On the post detail screen, liking a post that has no likes yet shows the "点赞成功" toast, but no count appears afterwards. The count view stays hidden, so users can't tell the like registered. After a successful like, the new count should be visible, e.g. "1".

When a like succeeds, the activity works out the new count as the parsed likenum plus one. It does this in both the thread path, using threadBean.getLikenum(), and the car-owner path, using carChatting.likenum. It then sets that number on tv_btn_detail_like. The text is set, but the view's visibility is never touched. The view is probably hidden when the post loads with zero likes, so the updated "1" never shows. The fix is to make tv_btn_detail_like VISIBLE right after setting the text, in both success branches. Reloading the post to refresh the count would be heavier and undo the point of raising it locally.

The test should open a post that starts with no likes ("5005" in the fixtures), tap iv_btn_detail_like, and wait for the success toast. It should then assert two things: the count view is VISIBLE, and its text is "1".